The privilege screen opens its URL without the app's language code, so the web page can show up in the wrong language. Callers should be able to pass a plain URL and have the screen load it in the user's current app language, the same way other web screens do.

Right now onInitialLoad in PrivilegeActivity loads mUrl exactly as the caller passed it, unless the activity was restored or the URL is empty. Nothing adds a lang parameter, so the page language depends on whatever the caller put in. The test proves the point: it has to hand over a URL that already carries ?lang=en. I'll add the language code inside the activity, through Utility.generateUrlWithLangCode with Utility.getLanguageCode(), so that callers don't each have to remember it. I also assign the result back to mUrl instead of only passing it to load. That way mUrl matches the URL CustomWebView actually loads, lang included, which probably matters for later comparisons of the loaded URL.

The restore path stays as it is: no reload, and no second lang append. I still need to check how generateUrlWithLangCode treats a URL that already has a query string or a lang parameter. The test should now pass the bare privilege URL and confirm that the request made carries lang=en.